When a page opens, it does not know which route event opened it (appLaunch, reLaunch, navigateTo, redirectTo, switchTab). Each page should record this so that page lifecycle reporting and page logic can tell how the user got to it.

Right now the dispatcher's `open(url)` builds an `AppletPage`, hides the current top page, pushes the new one and fires `onPageShow`. Each route branch (appLaunch/reLaunch, navigateTo, redirectTo/switchTab) funnels through that one helper, so the event `name` the dispatcher switched on gets lost at that point. The page's `PageView` now has an `openType` field meant to hold exactly that, so I give `open` a second parameter and set `page.pageCore.openType` before the show listeners run. That way anything reacting to `onPageShow` already sees the value.

Passing `name` straight through is simpler than mapping each branch to its own constant, and it keeps the raw route names intact, so for example "switchTab" stays distinct from "redirectTo". navigateBack never calls `open`, so it needs no change. A test should open a page through each route and check that its `openType` equals that route's event name.